The canvas still types its host and global game listener with the vague GameHost and HttpConnector types. Everything that uses these types should refer to the concrete controller and status types instead. That way the code says what it actually depends on, and callers no longer need casts.

MainCanvas keeps a static gameListener typed as GameHost. It also keeps a private midlet field typed as HttpConnector, and the constructor takes that same type. setGameListener takes a GameHost. Other classes that work with the host, such as ChoiceItem and PoiListScreen, cast the host to AppController to reach things like gameState. That suggests AppController is the real type behind GameHost. HttpConnector likewise plays the role of the status/midlet object. I'm replacing these loose types with AppController and Status, for the fields, the constructor and the setter alike.

I could keep GameHost as an interface that AppController implements. That would still leave casts at the call sites, so I'm typing everything directly with the concrete types. The same switch has to happen in ScreenBase, Screen, HandlerManager, SoundPlayer, RequestDispatcher and every screen constructor, or the calls between them won't compile. The existing casts to AppController become redundant but harmless. The rest of setGameListener's body stays as it is: it still sets soundEnabled from ServerConfig.keepAlive and still creates a DropDownMenu. A test should check that MainCanvas can be built with a Status and that setGameListener stores the AppController in the static field.